TextBuffer's two append methods decide whether to follow new text, and then scroll, by asking MessagePanel whether it is open, which line is selected, and for its instance. Those MessagePanel members are placeholders with nothing behind them: getInstance returns null, and the flag and line are never set. The panel that actually shows the buffer is ItemMenu. The wanted outcome is that auto-scroll-to-end checks and scrolls the real panel, so an open view stays on the newest line.

Both appendWrapped and appendWithHeader begin with hidePopup set to constants[0]. They switch it to constants[1] only when three things hold: a panel is open, ItemMenu.getInstance().current() is this buffer, and the selected line equals lines.size() minus constants[1]. When hidePopup is non-zero, they call scrollToEnd after adding the lines. The open flag and selected line are read from MessagePanel, but the "is current" check already goes through ItemMenu. In MessagePanel, open, selectedLine and getInstance() are bare placeholders, and getInstance() returns null. So the condition mixes two classes, and the scroll call goes through a null-returning accessor. That does not fit the comment, which says "the panel shows this buffer".

The fix is to point all of these at ItemMenu: open, selectedLine, and getInstance().scrollToEnd(). I prefer this to filling in the MessagePanel stubs, because ItemMenu already owns current(). Keeping every piece of state in one class keeps the check consistent. Once TextBuffer stops using the MessagePanel placeholders, I can delete them. Before I do, I still need to confirm that ItemMenu exposes open, selectedLine and scrollToEnd in the form these calls expect. I also need to check that no other code still refers to the MessagePanel members. Both methods need the same edit, and the wrapping, header handling and trimOverflow call stay as they are.

A test should check two cases. If the menu is open, shows this buffer and has its last line selected, appending should scroll to the end. If the selection is on an earlier line, or the menu is closed, or it shows another buffer, appending should leave the scroll alone.